Several test classes each carry their own copy of the same helpers: a poll-until-true wait and a reader for a TextView's text. The copies have drifted: one wait never drives the main looper. Tests should share one version of each, so waiting behaves the same everywhere.

In AboutUpdateTest, waitFor polls a BooleanSupplier up to 250 times, idling the main Looper's shadow and sleeping 20 ms each round, then asserts the condition. CrashReportTest has its own copy that only sleeps and never drives the looper. SyncTest's await does the same loop over a Callable, calling idle(), which probably comes from AccountTest and still needs a look. The text reader is copied into AccountTest, HabitDetailTest and HabitFormTest, and another test imports HabitDetailTest's copy. I'll keep one waitFor, with looper idling, and one text in StartAppTest, which the other tests already import launch and saveHabit from. This file then drops its copy and the BooleanSupplier import and statically imports StartAppTest.waitFor.

CrashReportTest's waits will now also idle the main looper. That should be harmless, but its crash tests deserve a rerun. The old and new helpers share the same bounds and final assertion, so no test expectations should change.